The flow's deeplink resolver reads its pending deeplink from the auth formatter type. It then clears the value by hand. Deeplink storage should instead come from the shared hub deeplink holder, so every part of the app reads pending links from one place. A stored link must still be delivered at most once.

Right now DeeplinkResolver takes a DeeplinkFormatter from app.auth6. In handleNavigationLess it reads pendingUrl and then sets it to null, which is how it delivers a deeplink at most once. The Koin flowModule builds the resolver with get<DeeplinkFormatter>(). I want the resolver to depend on DeeplinkHolder from my.beeline.hub.deeplink. Its popDeeplink() does the read and the clear in a single call. That way the resolver stops reaching into a mutable property on an auth-side type. Keeping a property pair on the holder would leave the clearing up to each caller.

The constructor type changes, so the factory in flowModule has to ask for DeeplinkHolder, and the unused import goes away. I still need to check that DeeplinkHolder is registered somewhere in the graph. If it isn't, the factory fails at resolve time. The comment above the factory still says DeeplinkFormatter and probably needs updating. A test should check two things. A stored url is returned once, and a second call falls back to the main screen. With nothing stored, the first call falls back to main too.